The pull-to-refresh widget behaves badly in two ways. Its minimum-size check compares raw measure specs instead of real sizes, so it clamps to the wrong dimensions or never clamps. Its refresh animations can also stack up when refreshing is started or stopped repeatedly, and they keep running after the view is detached. The widget should honour its minimum size correctly and leave no stray callbacks behind.

Right now onMeasure compares heightMeasureSpec and widthMeasureSpec directly against minHeight. Those values are packed specs with mode bits, not pixel sizes, so the comparison has no real meaning. When a clamp does fire, setMeasuredDimension receives the width and height fields. Those fields are probably stale from the previous pass, since they are only refreshed from getMeasuredWidth/getMeasuredHeight further down. The fix is to compare getMeasuredHeight() and getMeasuredWidth() after super.onMeasure. Each clamp should set only its own dimension and pass the other through from the current measured value, so clamping height never resets width to an old value. Both checks can fire, and the second one reads the height already updated by the first.

In startRefreshing and stopRefreshing, each call posts a new task but never removes the previous one. Repeated calls can therefore queue duplicates. I'll remove the old spinTask or finishTask before making the new one. removeCallbacks with null is harmless, so the first call is fine. When the view is detached, the spin, finish and shrink tasks should all be removed, or they keep running against a dead view. A test should check that a small measure result is clamped to minHeight on each axis independently, and that detaching leaves nothing posted.